The About screen's setup code has redundant casts of findViewById results to View. The same leftover clutter appears across the app: needless casts, duplicate calls and dead assignments. These should be cleaned up so the code reads clearly and stops drawing IDE/lint warnings, with no change in behavior.

In About, findViewById already returns a View, so casting its result to View for textView and for vv (the about_url and about_default_background_url views) does nothing. The same pattern shows up elsewhere. ColorChooser casts to View for colorPreview_. YattaPreference casts findPreference to Preference. Yatta has a JSONArray cast on getJSONArray. Dropping each of these casts keeps the declared types and changes no semantics, so the touch listeners in About behave exactly as before.

I'm also removing a few other no-ops while I'm in there. The second setLayoutParams call in the backup and restore dialogs goes, along with the hsv placeholder writes that are immediately overwritten, the unused index4Y, and the editButtonFinal alias, since lockButton_ is a field. The cast changes in ColorChooser and Yatta need a careful look before removal. (float)progress / percent should stay float division only if percent is a float, and the (int)((double)...) in the scroll offset should come out the same as long as the product stays within int range. No new tests are needed. A quick check that the About links and the color and scroll behavior still work is enough.